The medical message screen has several robustness problems. If the list of followed people shrinks, for example after someone is removed, the remembered selection can point past the end of the list and crash when the title is set. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. "Load more" stays turned on even when the last page is already loaded. Confirming the clear-messages dialog in experience mode should do nothing. Clearing messages for someone with no cached list crashes. The screen should handle all of these without crashing or losing pages.

The fragment keeps `selectedPosition` across reloads and indexes `attentions` with it right after `addAllAttention()`. The comment there only promises that index 0 exists. If the attention list is rebuilt shorter than before, the stale position goes out of bounds. I'll reset it to 0 when it is at or past `attentions.size()`. Index 0 is guaranteed, so this is the safe fallback. Clamping to the last entry would be an option, but it would silently pick an arbitrary person.

Paging uses a static `currentPage` field, and `loadMessages` takes a parameter with the same name that shadows it. The field is probably advanced before a pull-up request goes out. On failure nothing rolls it back, so the next pull asks for the page after the one that never arrived. In `onFailure` I'll decrement the field, but only when the failed request was past page 1 and the field still equals the page that was requested. That second check keeps a newer request or a refresh from being clobbered. The parameter has to become final so the anonymous handler can read it. I also need to check that the outer `currentPage` in the mode check refers to the field; inside the fragment it does. That check currently enables `Mode.BOTH` whenever `getPageCount() > 1`, even on the last page. Comparing against `currentPage` turns off pull-from-end once nothing remains. The comment will change to match.

In the clear dialog, the positive button fires a server request using the selected pid. In experience mode there is no real account behind it, so the handler should return early. Separately, in the clear-success path, `messagesByPid.get(pid2)` can return null for a pid that never had messages cached. The unconditional `clear()` then throws. A null guard is enough, and `messageInfos.clear()` still runs.

Tests should cover these cases:
- Shrink `attentions` below `selectedPosition` and confirm the title falls back to entry 0.
- Fail a page-2 load and confirm the counter returns to 1.
- A failure whose page no longer matches the counter leaves it alone.
- On the final page, pull-from-end is not enabled.
- Confirming in experience mode makes no request.
- Clearing for an uncached pid doesn't crash.